TcLogger leaks file handles whenever an I/O error occurs. If writing a log line fails, the writer for the log file is never closed, and the method that reads the file back never closes its reader. Both should release their handles on every path, including failures, so repeated logging doesn't exhaust descriptors.

The write path opens a BufferedWriter over a FileWriter in append mode for each call, builds the line from strTime and msg, then appends, writes a newline and closes. The close is the last statement in the try block, so if append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The writer and its file handle stay open. Since the file is reopened on every log call, a run of failures can pile up open handles. The read method has a finally that returns contents, but it never closes bufReader on any path.

I could rewrite both with try-with-resources. Instead, in the writer I'm wrapping the work in an inner try/finally that closes bufWriter, which keeps the existing outer IOException handling. In the reader's finally I'm closing bufReader before the return, with a null check because it may never have been opened. I'm catching and printing that close's IOException separately so the return is not disturbed. A test should make append fail and check the writer is closed, and should check that a read closes its reader on both the success path and the exception path.